A selection whose position is exactly 300 ends up in none of the three display columns. It falls through to the illegal-position branch and silently disappears from the layout. Positions from 300 upward should all go to the right column, and the documentation should say so.

In SelectionRowParser, the dispatch loop sorts each selection by position. The left column gets positions below 200, the center gets positions at or above 200 and below 300, and the right gets positions strictly above 300. That leaves 300 itself uncovered, so it reaches the else branch. That branch constructs a RuntimeException without throwing it, so the selection is simply dropped. The Javadoc repeats the gap by saying "above 300".

The fix is to make the right branch inclusive at 300, which matches how the center branch is already inclusive at its own lower bound of 200. I'll also reword the comment to "from 300 up". With the left and center tests, every position then lands in a column, so the else branch can no longer be reached. I'm not touching the unthrown exception here. A test should put a selection at 300 and check that it appears in the right column. It should also cover 299 going to center and 200 going to center.